The contact row in the voicemail list is hard to read and maintain. It looks up the current line through an older entry point, and its click handling relies on calls with opaque one-letter names. The other voicemail row holders are moving to the readable RecyclerView API and the current line lookup. This row should match them and behave the same. Quick play should start playback directly from the list, the way the quick action opens the player.

Today the holder decides whether the quick play icon shows by asking AppContainer for the current line and checking isUpgradeNeeded. In onClick it gets the position with e(), redraws rows with h(...), deletes through the fragment's A(...), and plays through the fragment's y(...). These names are unclear, and the sibling holders are dropping the same pattern: VoicemailViewHolder2 now uses getAdapterPosition and notifyItemChanged, and QuickContactRow and VoicemailStopListener now get the current line from NumberManager. I am bringing this holder in line so every row uses one line source and standard calls.

The click flow keeps its meaning. A stale or out-of-range position still yields a null voicemail, and the click is ignored. On a row tap, the previously selected row is released, set to status 2 and redrawn while selectedPosition still points at it. Then the tapped row gets status 4, is redrawn, and becomes the selection. I keep that order, because moving selectedPosition first would redraw the wrong row. For quick play I call VoicemailListAdapter.startPlayback with the adapter, next to the existing openPlayer call, instead of casting the fragment again. Delete still goes through the fragment, now as deleteVoicemail. I still need to confirm that startPlayback and deleteVoicemail exist with these signatures, and that NumberManager gives the same current line AppContainer did.

A test should check three things. The play icon is visible exactly when isUpgradeNeeded is true. A row tap sets the old selection to 2 and the new one to 4 and notifies both positions. Quick play starts playback for the tapped voicemail, and a null voicemail does nothing.